HttpClientComponent2 reads every response body through a stream-to-bytes helper that lives in the HTTP utility class. This ties the HTTP client to a class it otherwise has no reason to use. Conversion helpers are being gathered into the core util package's conversion utility. The client's four request methods need to keep returning the same byte arrays once that happens.

Today each of the four request paths in HttpClientComponent2 (two POST variants and two GET variants) follows the same sequence. It executes the request, takes the entity's InputStream, turns it into bytes with HttpUtil.converInputStream2Bytes, consumes the entity and returns the bytes. The conversion is a plain stream operation. It belongs with the other converters in ConverUtil, which CoreHelper now exposes as CoreHelper.conver. I'll point all four call sites at ConverUtil.converInputStream2Bytes.

I'm keeping the static-style call rather than going through the CoreHelper.conver instance. That keeps the edit a one-token swap per site and matches how the old HttpUtil call was written. I still need to confirm that ConverUtil really declares converInputStream2Bytes as static with the same signature. I also need to check whether HttpUtil keeps the method or whether other callers need the same update. The imports in this file need to resolve ConverUtil as well. Nothing else changes: the entity is still consumed after reading, and the bytes are returned as before. A test should check that the conversion returns the exact bytes of a stream, including an empty stream.